In a visit, the personal-assignments step never counts as done. The user works through the point's assignments, closes the screen and comes back to the visit's steps, and the step still shows as not done. It should be marked done when the user leaves the screen and none of the point's new assignments are left. If new ones remain, it should stay undone.

The step handling in StagesHelper opens TasksActivity with pointFilter for the assignments step. Unlike most screen-opening steps, it deliberately does not mark the step done when it launches, because finishing depends on what the user does on the screen. Nothing marks it done afterwards, so the step stays undone for good. TasksActivity already knows when it was opened from the visit (createFromVisit). PersonalAssignment.getPaForStep() gives the count of the point's remaining new assignments. So the screen itself is the right place to decide.

I'll do it in onPause, guarded by isFinishing(), so it runs only when the screen is really closing and not on a plain pause. It also runs before the start screen resumes, so StepsFragment's refreshStepsView draws the row already done. In that case I call RenbevioContext.setCurrentStepDone(). The StagesHelper and StepsFragment comments need updating. Tests should check that the step's Done stays "0" when the screen closes with one assignment still new. They should also check that it turns done once none are left, before "Finish stage" ends the visit.